The app's Robolectric tests only prove that MainActivity starts and its mall fragment gets added. Nothing exercises logging in. I want a test showing that signing in through the login screen with a known account stores that account in the app's preferences. I also want the startup check expressed through shared helpers so later screen tests can reuse them.

Right now the startup test builds MainActivity through Robolectric directly, calls settle(), and asserts that quMallFragment is non-null and added. Every future screen test would repeat that boilerplate, and a login flow needs even more of it: opening LoginActivity with an intent, typing into the username and password fields, clicking, and letting the fake server answer. I am putting that machinery in MallTestBase, as startMain() and a login(account, password) that registers the user with the server when it is missing. The startup test then shrinks to starting main and asserting assertTrue on isAdded(). I am dropping the separate null check. A null fragment would still fail the test through the exception it throws.

The new login test should pin down the observable outcome, not the login screen's internals. After login("13800000001", "secret1"), the application preferences under "user_account" should hold that account. The preferences default to an empty string, so a missed write fails cleanly.